The code that builds per-process session store names checks the Android version against bare numbers (33, 28) and calls Base64 with a bare flag value of 10. A comment has to explain what the numbers mean. The logic should read for itself, so that later editors do not misread the version gates or the encoding flags. Behaviour must stay exactly the same.

Today the static setup reads the SDK level. Above 33 it calls Process.myProcessName(). Below 28, or when Application.getProcessName() returns null, it falls back to ProcessUtils.getMyProcessName() and then to an empty string. It then encodes the UTF-8 bytes with Base64 flags 10. The existing comment says this is NO_WRAP|URL_SAFE, 2 and 8. The bare literals work, but a reader has to know that 33 is Tiramisu and 28 is P, and has to trust the comment for the flags.

I'll swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.P and Base64.NO_WRAP | Base64.URL_SAFE. I'll keep the strict comparisons just as they are: greater-than for TIRAMISU, so only API 34 and up use myProcessName, and less-than for P. The comment can drop the numeric explanation but keep why the output fits in a file name. DATA_STORE_NAME and SETTINGS_STORE_NAME must come out byte-for-byte the same, or existing stores would be orphaned. A test should therefore pin the encoded names for a sample process name, including one whose encoding would contain '+' or '/', and check that there is no trailing newline.